The download helper compares and returns HTTP status codes as bare numbers (200, 400, 404, 500) in two places: where the response is read and where the result is turned into a toast. This makes the intent harder to read and leaves room for typos that go unnoticed. Both places should use the standard named HTTP status constants, and download behaviour should stay exactly the same.

The download routine in DownLoadUtil switches on httpConn.getResponseCode(). On 200 it reads the stream into a 1024-byte buffer. On 400, 404 and 500 it returns that same number. Anything else returns 3333. Later, the result handler switches on downstatus and shows R.string.label_downError for 400, 404 and 500, with further cases such as 2222. The readability problem is the literals. HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, and httpConn is probably of that type already, so these compile-time constants can serve directly as case labels in both switches. The class is already used here, so no new import is needed.

I'm leaving 2222 and 3333 as they are. They are the class's own status codes, not HTTP ones, so no standard constant fits them. Giving them names would be a separate cleanup. The values returned stay numerically identical, so any caller matching on 400/404/500 keeps working. A test should check that each of these response codes still maps to the same return value and the same error toast, and that unknown codes still return 3333.